Loading async request statuses from the database fails when a row has a NULL in any of its numeric columns, such as STOPPED_AT, HITS_DONE or TOTAL_PAGES. This happens with a row that has not been fully flushed yet. Because of the failure, getAllFromDB() returns only the rows read before the bad one, so requests silently disappear from listings. A NULL numeric column should instead be read as the value a freshly created status would have. All rows should then load.

Right now the method that builds an AsyncRequestStatus from a Row reads each numeric column with a direct (long) cast on row.get(...). That cast unboxes the value, so a NULL in STOPPED_AT, HITS_DONE, STARTED_AT, TOTAL_HITS, SUBMITTED_AT, LAST_SYNCED_TIME, TOTAL_PAGES, FROM_TIMESTAMP or TO_TIMESTAMP throws a NullPointerException. The existing comment already says getAllFromDB() then returns only the rows read before the failing one, so one half-written row hides every row after it. The String columns are plain casts and already tolerate null.

I want one small private static helper that takes the row, the column name and a default value. It returns the default when the value is null and otherwise unboxes as before. I prefer this to nine inline null checks, and to catching the exception in getAllFromDB(). Catching would still drop the row, and I want the row to load. The defaults should match what a new status starts with. That is -1 for STOPPED_AT, because an end time of -1 probably means "not finished", and 0 for the other columns. I need to confirm those against the constructor's field initialisers. Non-null values keep the current behaviour, including the (long) cast, so a column the driver returns as another boxed type would still fail exactly as it does today. Stage and error handling stay as they are.

A test should insert a row with NULLs in the numeric columns and check two things. First, that it loads with endTime -1 and the other numbers at 0. Second, that getAllFromDB() returns every row, including those stored after the NULL one.